The buy-in limit for the button player is computed by reading reserve options through accessors on the hand context and the variant. Those accessors are being renamed across the table code, so this calculation stops compiling. It needs to follow the renamed API and give the same results.

computeBuyInLimit reads the hand context's ReserveMoneyOptions first and falls back to the variant's defaults when that is null. It then subtracts the button player's stack from the larger of getMinBuyIn and getMinInterval, and takes the max of that and getMinInterval. Related classes are moving to new accessor names, such as getGame becoming getVariant and getComponent becoming getLayer. The reserve-options getters on the hand context and on the variant are probably renamed to getBlindLevel on both. I only need to point the two lookups at the new names and leave the precedence and the arithmetic alone.

One thing still needs a look: that getBlindLevel really returns ReserveMoneyOptions, and that it still returns null when a hand has no options of its own. If it returns a non-null default, the fallback never runs. A test should pin down three things. Hand-level options win over variant ones. The variant's options apply when the hand has none. And the example in the doc comment, where the result is still 10, still holds.